The Settings actions that finish onboarding, empty the trash and pick the network proxy do not build against the vault as it stands. They refer to vault fields, helpers and proxy types that the vault does not have. The app therefore cannot offer these settings. I want them working against the current vault. Finishing onboarding should stay finished after a restart. Emptying the trash should clear both trash lists, save the vault and remove the deleted identities' keys. Choosing none, SOCKS or HTTP should store that proxy type and update the on/off state the screen shows.

VaultActions picks its behaviour by kind. Kind 0 writes hasCompletedOnboarding, clears needsOnboarding and sets the state holder to false. Kind 1 collects the identities from the trashed identities, clears both trash lists, saves, and deletes those identities. Kinds 2 and 3 and the default set a proxy type. The logic looks right, but nearly every name it touches is wrong for the vault. It uses vault.preferences, but the vault exposes prefs. It uses vault.trashedItems, but the list is trashedRecipients. It treats the lists as an IndexSet walked through a ListCursor cast and sizes the ArrayList through CollectionSizes.y0, and none of that fits the plain Lists the vault holds. It calls deleteIdentities statically, but it is an instance method. It uses Unit.a and ProxyType/ProxyToggle, which are not what the rest of the code uses.

The fix is to move the class onto the real surface without changing what each kind does. I'm using Unit.INSTANCE and vault.prefs, and typing the trash lists as List. The operation list gets sized from trashedIdentities.size(), since that is all the old helper was after, and the iterator is used as a ListIterator directly. I'm calling this.vault.deleteIdentities on the instance. The proxy kinds go through a new ProxyKind enum with NONE, HTTP and SOCKS, which Vault.setProxyType takes and persists under proxyType. The holder is a Compose MutableState holding a Boolean, so kind 2 sets false rather than a toggle constant. The run method becomes getValue2, matching the other Action implementations such as VaultSessionLambda and AutoLockLambda. I'm keeping the ordering that matters. Onboarding is persisted before the in-memory flag is cleared. In kind 1, the identities are gathered before the lists are cleared, and deleteIdentities runs after saveTrash.

Edge cases: if both trash lists are already empty, kind 1 neither saves nor deletes. Any kind outside 0 to 3 falls to HTTP. Beyond this class, the vault needs the new members (proxyKind, setProxyType, needsOnboarding, saveTrash, deleteIdentities), and the other settings handlers need to use prefs and eraseOnFailure. deleteIdentities expects a list of StoredIdentity. I still need to confirm that TrashedIdentity.getIdentity returns that type.

A test should pin down several things. Kind 0 leaves hasCompletedOnboarding true in prefs and needsOnboarding false. Kind 1 with empty lists leaves everything untouched. Kind 1 with entries empties both lists and passes exactly the trashed identities to deleteIdentities. Kinds 2, 3 and the default set proxyKind to NONE, SOCKS and HTTP, store the matching name under proxyType, and set the holder to false, true and false.